In CreatePasswordViewModel's validation, the locals that hold the result of the length checks are named as if they were lengths (passwordLength, newPasswordLength), but they are booleans that are true when the length is invalid. The code reads as if it tests a number. Give them names that state their meaning so the validation logic can be read and maintained without mistakes. Behaviour must not change.

Right now the validation computes passwordLength and newPasswordLength as booleans. For a pin the value is true when the text length is not exactly validationProps.max. For a password it is true when the text length is below max. The booleans then pick the invalidErrorMsg, feed the `valid` flag as negations, and guard the mismatch check. The comment above already says "True means the length is invalid", which is a sign that the names alone don't say so. Reading `!passwordLength` next to `otpError == null` invites confusion about whether it tests zero length. I'll rename them to isPasswordLengthInvalid and isNewPasswordLengthInvalid. The `is…Invalid` form matches what true means, so every use site reads correctly. I considered flipping the meaning to an "isValid" name, which would drop the negations in `valid` and the mismatch guard. But that means inverting each condition, which is easy to get wrong in a pure rename, so I keep the polarity.

The locals are function-scoped, so I need to update every use inside this block: the two error selections, the `valid` expression and the mismatch guard. Nothing outside should refer to them, though I'll probably grep to be sure. Existing tests should keep passing unchanged. The cases they should pin down are pin length exactly max versus off by one, password length below max, and a mismatch error appearing only when both lengths pass.